The layer popup menu's remove and edit actions open their dialogs through calls with unclear names, such as g0, j and X. These should use the standard fragment API, so the code is readable and each dialog is clearly owned by the hosting fragment.

Today, onMenuItemClick builds a RemoveLayerDialogFragment or an EditLayerDialogFragment. It then calls dialog.g0 with fragment.j() and a tag, "RemoveLayer" or "EditLayer". For the edit case it first passes the bundle through dialog.X. Judging by the arguments, these probably mean show, a fragment manager and setArguments. The names don't say so, though, and I can't tell which manager j() returns. I'm replacing them with the readable calls: dialog.show, fragment.getChildFragmentManager() and dialog.setArguments. The child manager ties each dialog to the layer fragment that owns the menu. The tags and bundle keys stay as they are.

A dialog that lives under the child manager may behave differently from before. Code that looks up "RemoveLayer" or "EditLayer", or passes results back to the parent, still needs a look. Other call sites using the same unclear names probably need the same treatment. A test should trigger each menu item and check two things: the dialog is found by its tag in the fragment's child manager, and the edit dialog's arguments hold color, width and layerKind.